The checkappt fragment has several local values and imports that are never used. It reads the driver's mobile number and email from preferences and ignores them. It builds a Geocoder in the location callback and never calls it, pulls tvAppt out of the query response and drops it, and keeps the AlertDialog returned by show() in a variable nobody reads. These produce compiler warnings and make the fragment harder to read, because they suggest the values matter. The fragment should keep exactly its current behaviour without these leftovers, in line with the same cleanup in the other appointment screens.

In checkappt, onCreateView reads drivermobile and drivermail from the shared preferences next to the name, license, state and SCAC, but only the others are used. The last-location callback creates a Geocoder with Locale.getDefault(), then only logs the coordinates and works out the distance, so the Geocoder and its two imports do nothing. The response handler assigns tvappt from queryapptresponse.tvAppt and never reads it. In three places, the SCAC prompt and the two later alert helpers, alertdialogue.show() is stored in a nullable AlertDialog val that is never read.

I'll delete the unused locals and the Geocoder line, drop the now-unused Geocoder and Locale imports, and call show() as a plain statement. I could keep the dialog references or prefix the names with underscores to silence the warnings. But nothing dismisses or changes those dialogs later, so a reference only adds noise. Calling show() alone still builds and displays the dialog exactly as before. Deleting the Geocoder is fine because its constructor only reads context and locale, and nothing uses its result. The preference reads for mobile and mail have no side effects either. I need to make sure the AlertDialog import stays, since the builder type probably still depends on it, and that no later code in the file uses drivermobile, drivermail or tvappt. The compiler would catch that anyway.

dropoffappt, prelodgeedit, TransactionActivity and Register get the same kind of cleanup, so the screens stay consistent. No behaviour should change. A manual check should confirm that the SCAC-missing prompt still opens Editpro, that the alert dialogs still appear and dismiss, and that the location distance check still logs and runs.